The new Robolectric screen tests for the home tabs must tap entries in RecyclerViews and check which activity opens next. The shared base test class has no help for either step, so every test would repeat scroll-and-wait code and intent unpacking. Both should be short, reliable one-liners.

AppTestCase already has a polling await helper and a way to let in-flight stub answers arrive. It has nothing for lists or started activities. The tab tests click categories and services by adapter position, often right after the adapter fills from the stub backend. At that moment the view holder may not exist yet, either because layout has not run or because the row is off screen. A bare findViewHolderForAdapterPosition would then return null. So clickItem first calls scrollToPosition, then waits with await until a holder exists, then calls performClick on its itemView. I reuse await rather than forcing a layout pass, so one mechanism covers both the async fill and the layout.

The second helper, started, returns the class name of shadowOf(activity).getNextStartedActivity(). It fits the common check of only which screen opened. Where a test also reads extras such as typeId or id, it keeps the Intent itself. started consumes the next intent, just like the direct call, and it fails with a null pointer if nothing was started. Tests that expect no navigation should keep calling assertNull on getNextStartedActivity. The other test files will exercise these helpers.